The service catalogue test does two jobs at once. Besides checking that the service list page shows the server's catalogue (job 157), it taps the policy tile and checks the new-infrastructure policy list (job 174). It also sits on a different test base from the other service tests. So when it fails, you can't tell which job broke, and the policy screen's checks end up tied to a layout step on the catalogue page. I want this test to cover only the service list page: the expected tiles and the pool total on the pool tile. It should be built the same way as its sibling tests.

Right now ServiceCatalogueTest extends LoginSteps and has one test method, catalogueAndItsPolicyTile. It starts to main, logs in by partner link, opens "/homepage/serviceList" and waits for a catalogue of five tiles. It asserts that "地图拓客" and "新基建资讯" are present and that the "企业池" tile counts 128. Then it goes further. It measures and lays out the myservicelist RecyclerView at 1080×4000 and clicks the "新基建政策" holder. It catches the InfrastructurePolicyActivity started from the application, waits for two rows, and checks the first title. The class comment speaks of issues 17 and 18.

The problem is scope. The policy half belongs to job 174, not 157, and it leans on fragile pieces: a manual layout pass, a view holder lookup by adapter position, and startedFromApplication. A failure there would be reported as a catalogue failure. The sibling InfrastructureListsTest already extends StartChainTestBase and drives its screens through openRoute, and it is being trimmed to news and projects. So I'm narrowing both tests the same way.

I'll cut the test back to the catalogue assertions. I'll rename it serviceListShowsTheCatalogue and rewrite the doc comment to say job 157 and the pool total on the pool tile. Then I'll move the class onto StartChainTestBase. I'm assuming startToMain and openRoute are available there, since the sibling calls both. That lets me drop LoginSteps and the imports that only the policy half used: TextView, RecyclerView, R, InfrastructurePolicyActivity and waitForRows. Looper stays, probably because the catalogue and tile helpers still use it. The other option was to keep the click-through and just swap the base class. But that keeps two jobs in one test and still needs startedFromApplication, which I'd have to check exists on the new base.

Coverage of the policy screen leaves this class. Whether it needs its own route-driven test elsewhere still needs a look. What remains to pin down is the same as before: five tiles arrive, the two named tiles exist, and the pool tile's secService count is 128 from the stub backend data.